The public static field that holds the lazily created B16NewPrintTaskSingleton is named `instance7`, an unclear numbered name that callers reading the field directly trip over. It should be called `instance`, like a conventional singleton holder. `getInstance7()` must keep working, and the object must stay separate from the one `B16NewPrintTask.getInstance()` returns.

Today `getInstance7()` uses double-checked locking on `B16NewPrintTaskSingleton.class` around the volatile static `instance7`. It creates the object on first call and returns the same one afterwards. All I need to change is the field's name. I am keeping the accessor name `getInstance7()` as it is, because renaming it would break every caller for no gain. The locking pattern and the volatile modifier stay the same, and so does the doc comment's point that this object differs from the parent's.

The field is public, so any other code that touches `instance7` has to switch to `instance`, and I need to search the project for it. One edge case needs a look. If `B16NewPrintTask` has its own static field called `instance`, probably the one behind `getInstance()`, the new field hides it. Any existing `B16NewPrintTaskSingleton.instance` expression would then bind to the subclass field and not the parent's. A test should check that `getInstance7()` returns a non-null object that is the same across calls, that this object equals the `instance` field, and that it is not the object from `B16NewPrintTask.getInstance()`.